The game screen's web view carries the game's JavaScript bridge, yet any link a page follows, such as a payment page on another site, opens inside that same view, while on older devices most links do not open at all. Links should stay in the game view only when they point to the game's own site, and links to other sites should not open there, so that the bridge is only ever reachable from the game's own pages. A test should pin this down for both kinds of link.

Today the web view client in WebviewActivityYIIQWANBA has two shouldOverrideUrlLoading overloads. The string one loads the URL only while isLoadUrl is false, so it follows the first link and then ignores every later one, wherever it points. The request one loads any URL at all when the SDK level is at least 21. Both return true, so whatever they skip goes nowhere. Nothing asks where a link points, which is why a page on another site can end up in the view that holds the bridge.

I want one rule for both overloads: follow a link only when its host equals the host of mUrl, the game address. A small helper built on Uri.parse and TextUtils.equals does this, and it needs the Uri import. If mUrl is empty it says no, so nothing is followed before the game address is known. I compare hosts only, so scheme, port and path play no part. The string overload stops using isLoadUrl as its gate but still sets it. Because both overloads keep returning true, an off-site link just does nothing; handing it to an outside browser is a separate question I leave open.

The test goes in GameScreenTest. I launch the game, log in as "alice", take the web view from Flow.webView and call shouldOverrideUrlLoading on its client with a small WebResourceRequest built in the test. A link to another host must leave getLastLoadedUrl at Flow.GAME_URL. A page under the game's own host and port must become the last loaded URL. That needs the Uri, WebResourceRequest, WebView, Collections and Map imports.